The artwork feed keeps showing its loading row forever after a short last page, for example twelve artworks arriving as ten and then two. Scrolling again re-requests the last page, which adds nothing. Paging should stop and the loading row should disappear once nothing new arrives.

Right now appendArtworks only sets endReached when the incoming list is empty. A short last page is not empty, so its items are appended and endReached stays false. The next scroll probably asks for that same last page again. Every item in it is already present, so artworkList.addItem adds nothing and the size does not change. But the list passed in is not empty, so the else branch never runs. The progress row stays and paging never ends.

I'd rather judge the end by what actually got added than by how big the incoming list is. I'll capture startSize before the size check and afterwards compare it with getItemCount. If the count is unchanged, I set endReached and remove the progress row. That covers an empty page and a repeated short page with one condition. The existing progress-row removal logic stays as is. A test should load twelve artworks as ten then two and expect thirteen rows. After a further scroll it should settle at twelve.